The ServerScene class has a private helper, gelenkLoesen, whose only job is to pass a MouseJoint to world.destroyJoint. It adds a layer of indirection and a German name without adding any behaviour. Please inline it at its call sites and remove it, so that releasing a paddle's mouse joint reads directly as destroying the joint. Behaviour must not change.

Today gelenkLoesen(MouseJoint) does exactly one thing: it calls world.destroyJoint on its argument. It is called in three places. One is the update path, when the mouse-joint flag boolmMouseJoint is off but mjActive is still set. The other two are in touch handling, when the pointer that owns mjBlue or mjActive lets go. Each of these calls is immediately followed by setting the field to null. The helper does no null check and no bookkeeping, so a direct world.destroyJoint call at each site does the same thing. The existing guards, mjBlue != null and mjActive != null, keep a null joint from reaching destroyJoint, and the null assignments after each call stay as they are.

I could make the wrapper more useful instead, for example by having it also null the field. Java cannot reassign the caller's field through a parameter, though, so that does not fit cleanly. A one-line wrapper is not worth keeping. I still need to search for any other callers before deleting it. A test should check that lifting a pointer still frees that paddle's joint and leaves the other paddle's joint untouched.